The payment screen's store contract still uses the old delivery model (DeliveryMethod and DeliveryState). The screen's view model already works with the new delivery2 types, and its delivery-type callback needs to send the chosen DeliveryType2 straight into the store as a DeliveryMethodSelected intent. The contract should speak the new model: the selection intent should carry a DeliveryType2, and the ready state should hold the new delivery state. The screen must still remember the last pickup choice (pickup point or shop), as it does today.

Today the contract imports delivery.DeliveryMethod and delivery.DeliveryState. The DeliveryMethodSelected intent carries a DeliveryMethod, and State.Ready.delivery is a DeliveryState. The store factory branches on Courier, PickupPoint and Shop and reads courierSelection, pickupPointSelection and shopSelection. When it records the preferred method, it checks DeliveryMethod.DELIVERY_METHODS_TO_REMEMBER. Because the view model already produces DeliveryType2 values, the old contract types stand in the way, so I retype the intent to DeliveryType2 and the state field to DeliveryMethodState.

I can't keep using the remember-list on the old DeliveryMethod without dragging that type back in. So I give the contract its own companion list of DeliveryType2 classes for the pickup-style choices, PostDelivery and HomeDelivery. The factory maps PickupPoint to PostDelivery and Shop to HomeDelivery, so those are the ones to remember; courier is left out, as before. The names are unclear next to "pickup point" and "shop", so I say in the doc comment what the list means. The factory tests membership with deliveryMethod.javaClass. That only works if the stored entries are the runtime classes of the values, which ::class.java gives for both object and class subtypes.

The factory also has to change: it should switch on selectedDeliveryType, read lastSelectedAddressEvent, lastSelectedPickupPointEvent and lastSelectedShopEvent, and set lastPickupDeliveryType. The test should read the shop from lastSelectedShopEvent. It should also check that choosing PostDelivery or HomeDelivery updates the remembered pickup type while choosing CourierDelivery leaves it alone.